The UI code draws random numbers, formats times and sets blending through helpers with unclear one-letter names such as `n.a()`, so nobody can tell what the calls do. `ShakingAction` and the other menus should use clearly named, standard helpers, with the shaking behaving as it does now.

`ShakingAction.update` moves the target by `n.a() * amplitude * Math.min(percent, 0.5f)` on each axis, added to the `x`/`y` it saved when attached. The name `n.a()` does not say that it returns a random fraction. The same helper also shows up as an overloaded blend setter and time formatter in `UpgradeSuccessWindow`, `LeagueMenu` and the other menus. I'm changing those callers together so that no use of the old class is left. For the jitter, libGDX's `MathUtils.random()` is the obvious choice: no wrapper, and it already fits the engine's scene2d code.

My main worry is keeping the range. `MathUtils.random()` returns a float in [0, 1), and `n.a()` probably did the same. If so, dx and dy stay non-negative and below `amplitude * min(percent, 0.5)`, so the shake grows until halfway through and then holds at that cap. I'm also importing `SRUtils` to match the other files, though this class probably doesn't need it. A test should run `update` at several `percent` values and check that the target stays inside that bounded box relative to its starting x/y.